In the audio room, a normal (non-warning) chat message only appears on the sender's own device and never reaches anyone else. Chat text should be checked by the server and then delivered to the room's team, so other listeners see it. The input should still clear afterwards.

Right now the send handler rejects empty input and then branches on isWarn. In warn mode it calls sendWarnText. Otherwise it calls sendSystemText, which by the existing comment only adds the text to this device's list. So ordinary chat never leaves the phone. sendTextMessage already exists, and by its purpose it has the server check the message and then sends it to the team. I'll build a LiveTextMsg addressed to roomInfo.teamId with the message text. fromUser comes from getMsgUserInfo() and from is that user's userid. I pass it to sendTextMessage instead of reusing the system-text path. The warn branch and hideInputMethod stay as they are, and I'll update the comment to match.

A test should enter the room and send a line. It should check that the server-side room records the text and that the last notification sent through the message service parses as a LiveTextMsg with to equal to the team id and the same msg. It should also check that the message list shows exactly one line, so no duplicate local echo, and that the input field ends up empty. That last point probably depends on sendTextMessage clearing it and still needs a look.